When the photo viewer shows more than one photo, the zoom buttons on every page act on the last photo loaded, not the one on screen. Pressing zoom-in on the first page of two leaves that page unchanged and enlarges the other. Each page's zoom-in and zoom-out should change only that page's own image, sized from that page's own bitmap, starting from that page's own current zoom level. Other pages should stay as they are. Single-photo viewing already looks right, so the fix must not change it.

In `showPictureView`, each pass of the loop writes the shared fields `bmp`, `primaryWidth`/`primaryHeight`, `ivShowPic` and `zoomControls`, then registers zoom listeners that call `scale(1.25, 1.25, ivShowPic)` or `scale(0.8, 0.8, ivShowPic)`. The listeners read the field `ivShowPic` when clicked, not when registered. By then the loop has finished, so every page's buttons point at the last page's image view. `scale` also works from the shared bitmap, sizes and `scaleWidth`/`scaleHeight`, all of which hold the last page's state, so even the factor starting point is wrong.

One option is to make `scale` take all of its state as parameters, but it leans on several fields (`bmp`, `primaryWidth`, `oldWidth`, `scaleWidth`, `zoomControls`, and probably more), and rewriting it is a bigger change than this needs. Instead I'll capture each page's bitmap, image view and zoom controls in final locals, plus a two-slot array for the page's width and height factors. A small `zoomPage` helper then loads those into the fields `scale` reads, resetting `primaryWidth`/`oldWidth` and the heights from the page's bitmap, calls `scale`, and writes the new factors back into the page's array. I fill that array right after the initial `scale(2, 2, ivShowPic)`, so the first click starts from the zoom level the page was built with.

Bitmap lifetime needs care. The listeners now hold on to each page's bitmap. A comment notes that `bmp` gets recycled on the next pass, probably at the top of the loop when it is non-null, so I'll set `bmp = null` at the end of each successful pass. As a result, `onDestroy` only recycles whatever `bmp` holds at that point: the bitmap of the page zoomed last, or nothing if no page was zoomed. I'll update its comment and the class comment to match. Pages that fall into the no-photo branch get a camera background and no listeners, so nothing changes for them.

The test should open the viewer with two photos and check that the counter reads "1/2". It should note both pages' bitmap widths, then click the system `zoomIn` button inside the first page's `zoomControls1`. After that, page one's width should be `width1 * 5 / 4` and page two's width should be unchanged. That checks both that the right page zooms and that the factor starts from that page's own state.